The praised-people list item still posts follow and unfollow events through a project-local event bus wrapper. It also drives follow actions through an older helper. Other screens, such as the user profile page and several views and receivers, now post straight to the shared EventBus default instance and use the newer user-info provider for follow requests. This item should work the same way. Then its FollowClickEvent posts reach the same subscribers as the rest of the app, and follow state stays in step across screens.

Today PraisedPeopleDefaultItemView builds a new FollowActionHelper on every bind, sets its callback field to followCallback, and calls follow or unfollow on friend.user. After refreshing the button, it posts a FollowClickEvent through EventBusManager.getInstance(). The event carries the user id, true or false, and friend.user.mutualFollow. Elsewhere the same move is under way: UserProfileFragment now holds a UserInfoProvider with a listener field and posts to EventBus.getDefault(). Receivers and views such as the network and push receivers and the sticker panel post directly to the greenrobot default bus. If this item keeps going through the wrapper, I can't be sure its events land on the same bus the subscribers register with. So the fix is to line it up with the rest.

I'll swap the field type to UserInfoProvider and assign followCallback to its listener field. I'll replace both post calls with EventBus.getDefault().post, keeping the same FollowClickEvent arguments. I'm choosing the direct default bus over keeping the wrapper because every other touched caller uses it. A mix of the two would be the real hazard. The helper is still created per bind, and its callback still reads the friend field, so errors still apply to the friend bound at that moment. I'm leaving that as it is.

Other imports in the file stay. I still need to check that UserInfoProvider exposes follow and unfollow with the same signatures and accepts a FollowCallback as its listener. A test should check that tapping follow or unfollow calls the provider with friend.user. It should also check that a subscriber on EventBus.getDefault() receives a FollowClickEvent with the right id, the follow flag, and mutualFollow.